When the app runs in its host against the backend replacement, school logos are still fetched from the fixed remote logo address. Only the main backend address can be redirected. Launches and tests should also take the school logos from the backend replacement, or from an address the user supplies. This lets the app's screens be exercised without reaching the outside service.

Today NetUtils.SCHOOL_IMG_URL is a hard-coded constant pointing at the external logo host. MAIN_URL can already be steered through the examination.main_url property, and TestServer sets that property when it starts the replacement. The logo address stays fixed, so every logo an app screen loads under Robolectric leaves the local setup. I'll have SCHOOL_IMG_URL read examination.school_img_url and fall back to the current address when it is unset. That follows the pattern MAIN_URL already uses, and production behaviour does not change. The value must still end in "/", because callers append only the file name.

In Launch, I only fill examination.school_img_url when the user hasn't set it. I derive it from examination.main_url plus Server.LOGOS, which covers an external main_url as well. That check has to run after TestServer.server() may have set main_url. TestServer also sets the property itself, for tests that don't go through Launch. Both have to run before any app class reads NetUtils, since the field is a static final. Probably worth a check that Server.LOGOS ends in "/" and that the replacement actually serves logos there.